Some explanatory comments in LoginActivity run past the project's line-length limit. One is next to the Hong Kong (852) country entry and one is in restoreCountry. A similar comment in TestRecordListActivity has the same problem. The long lines are hard to read in narrow editors and side-by-side views. They should be rewrapped within the limit, with the wording and the code behaviour left exactly as they are.

The comment above the 852 branch explains that name and translate receive the same string, with isZH choosing between the two spellings. Only its first line pushes past the width the rest of the file respects. In restoreCountry, the comment explains that the picker stores country.toJson() output under the SP_COUNTRY_REGION key and CountryOrRegion.fromJson parses it back. That comment sits on a single over-long line. The line after it, about the literal being used only while nothing is stored, is already short enough. I'll reflow both comments at a word boundary so the same sentences simply break earlier.

I'm not rewriting the wording or moving the comments, because they are accurate and sit next to the code they describe. Only the line breaks change, and the statements themselves stay as they are. The same fix applies to the loadNextPage comment in TestRecordListActivity, so the overlong comments are handled together. No test is needed. A build, and the line-length check if the project has one, should confirm the result.